In the cash-flow analysis dialog, local (functional-currency) amounts are rounded using the precision of the original transaction currency instead of the local currency. When the two currencies have different decimal precision, the local amounts come out with the wrong number of decimals. These figures feed balances and reports. Local amounts should always follow the local currency's precision.

Every place in the dialog that computes a local amount passes its result through getAmount, which takes a value, the org book PK and a currency PK, and probably rounds to that currency's digits. Three call sites pass the wrong currency for local amounts. When a voucher detail's local amount is split by a ratio bl, the code passes pk_currtype. When a cash-flow row's local amount is recomputed from getCurAdjustedValue, the code passes vo.getM_pk_currtype(), in two separate spots. So a foreign-currency detail gets its local value rounded to the foreign currency's scale, for example a zero-decimal currency would truncate a two-decimal local amount.

The fix is to pass getLocalCurrPk() as the currency argument at all three places. The value computation stays the same and only the precision source changes. Original-currency amounts should keep using the transaction currency, so I leave those calls alone. I still need to check that getLocalCurrPk() resolves for the current org book in both code paths. A test should use a transaction currency whose precision differs from the local currency, then check that the split and recomputed local amounts carry the local currency's decimals.